The add-video grid adapter still uses the opaque helpers `e0.b()` for screen width and `e.c.a.b.t(...).q(...).p0(...)` for loading thumbnails. It should use the real library and utility calls that the rest of the adapters are moving to. The point is that the code reads plainly and keeps working as the project drops those opaque helpers. The three-per-row square thumbnails and the selection state must behave as before.

Today the constructor sizes each square cell as the `e0.b()` width minus `k_2.e(12f)`, divided by 3. `convert` then loads the item path into the image view through the chain `e.c.a.b.t(view).q(path).p0(view)`, and it sets `ivSelect` selected from `item.isChecked()` on every bind so recycled rows don't keep stale state. The names tell me nothing, and sibling code such as ShowVideoAdapter and VideoSplitActivity is switching to `Glide.with(...).load(...).into(...)`. I'll do the same here: Glide with the image view as the request owner, which ties it to the lifecycle of the activity or fragment that holds that view. For the width I'll use `DensityUtil.getWith(AppContext.get())`, since the constructor has no context of its own. `k_2.e(12f)` stays as it is for now. The layout-param logic and the selection binding don't change.

One thing to check: `DensityUtil.getWith` should return the same full screen width in pixels that `e0.b()` did, or the tiles will change size. Otherwise the `e0` import is no longer needed. A test should confirm that each bound thumbnail gets width-by-width layout params from that formula and that rebinding a row reflects the new item's checked state.